The emergency broadcast tests each repeat the same long run of UI steps. They open the Emergency Broadcast tile and wait for the property to load. They fill in the name, the SMS switch and the SMS text, press Done and wait for the review, then open the SMS recipients and wait for them to be listed. The copies have already drifted, for example a loop over child fragments in some tests and the form lookup in others. A change to the flow means editing every test. The tests should share these steps so that each one states only what it checks, with no change in what is tested.

Every test in this class starts the same way. It calls CalendarTest.openTile(main, "Emergency Broadcast") and then waits until the screen's texts contain "limited to 1", which is how the tests know the property has loaded. From there most of them fetch the FragmentNewBroadcastBinding and set messageInput, turn on smsSwitch, idle, and set bodyInput. Several then perform the broadcastDone menu action and wait until CalendarTest.shown(main) is a BroadcastCallFragment. Two go further: they click the review binding's smsButton and wait for a BroadcastReviewRecipientsFragment whose texts contain "Alice Chen". The copies disagree in small ways. The first two tests loop over getChildFragmentManager().getFragments() looking for a BroadcastPageFragment. The later ones use the existing form(screen) helper.

The tests do not really differ in what they do. They differ in how far along this one path each goes before asserting. That calls for a chain of small static helpers, one per stage. Each helper takes what the previous stage produced. openForm(main) opens the tile, waits for the load and returns the form binding through form(screen). smsForm(main, name, sms) builds on it and fills the three fields, with the idle after the switch, because the body field probably only takes input once the switch has applied. review(main, form) presses Done, waits for BroadcastCallFragment and returns the shown fragment. smsRecipients(main, review) clicks the SMS button, waits for the recipients to be listed and returns their texts. Each test can then stop at the stage it needs. residentTypes needs only openForm. phoneTypes needs openForm and then its own switches. additionalNumbers needs smsForm, then its own picker steps, then review on a freshly looked-up form.

I could have built one big helper with flags for how far to go. Separate stages read more naturally and let additionalNumbersGoWithTheBroadcast run its picker between filling and Done. That test is worth a closer look. After returning from the picker it looks the form up again through form(CalendarTest.shown(main)), because the old binding may belong to a page that has since been recreated. review therefore has to take a binding, not assume the one from smsForm, and I keep that re-lookup in the test.

Replacing the child-fragment loop with form(screen) changes behaviour slightly. The loop acted on every BroadcastPageFragment and did nothing if none was found. form(screen) returns the one page, and I should check how it fails when there is none. It probably fails loudly, which is better for a test. The review step keeps its wait on BroadcastCallFragment exactly as before. The recipients wait keeps both conditions, the fragment type and "Alice Chen" being present, because the list loads asynchronously and asserting earlier would be flaky.

The v1 feature-flag test wraps its steps in try/finally to restore the flags. Only its UI steps move into the helpers, so the restore logic stays untouched and still runs afterwards. Its recipients assertions on "555-1101" and not "555-2101" stay as they are. It still presses back after reading the recipients. In reviewOpensTheRecipientsOfTheBroadcast the later assertions on the phone types also stay in place.

Nothing outside this class has to change. What matters for verification is that every existing assertion still holds unchanged. In particular, newBroadcastIsReviewedAndSent still sees the SMS text on the review, recipients lists still contain "Recipient list" and "Alice Chen", and the stored "Garage closed" broadcast still carries "555-9000" as additionalSmsNumbers. If all of that passes, the refactor kept the behaviour the tests pin down.